The portal model classes (PortalGroup, and alongside it PortalInfo, PortalUser, HelperServices and the portal request and type-adapter code) build and use their JSON parser through types and annotations with short, unclear names under a com.a.a package, plus similarly named HTTP types. Nobody can tell from those names what a call like b().a(json, …) does, and the code cannot be built against the ordinary libraries. The portal classes should compile against the standard Gson and Apache HttpCore 5 APIs. JSON output and parsing must behave exactly as they do now, including every enum token.

Right now PortalGroup keeps a transient field of type l named mGson. It builds that field lazily with PortalUtil.createGsonBuilder().b() and serializes with mGson.a((Object) this). The static fromJson builds a fresh instance with createGsonBuilder().b() and calls a(json, PortalGroup.class). It then casts the result, attaches the portal and marks the group loaded with setPortalAndLoadStateLoaded. The nested enums Access, SortField and SortOrder carry @b(a = "...") annotations whose values are the JSON tokens. Each constant passes the same token to its constructor, and toString returns that token. All of this runs through com.a.a.l and com.a.a.a.b, and nothing about those names says what they are. Judging by the calls (a builder, a create step, toJson- and fromJson-shaped methods, a field-name annotation), they play the roles of Gson, GsonBuilder.create and SerializedName.

What I want is for this code to call the real Gson API by its real names. The field becomes a Gson, b() becomes create(), and a(...) becomes fromJson or toJson depending on its arguments. The enum annotations become @SerializedName with the same string each one has now. I could hide the parser behind a small internal wrapper, but I don't see the value. PortalRequest already lets subclasses swap the parser through setGson, and PortalUserTypeAdapter implements the serializer and deserializer interfaces directly. That code expects the concrete Gson types, so using them directly is the simplest consistent choice.

This can't be done in one file. PortalInfo has its own Access enum and fromJson. HelperServices and PortalUser hold the same cached transient parser. PortalRequest holds a default parser and setGson, and it also builds query parameters with the HTTP types E and n, which become NameValuePair and BasicNameValuePair. PortalUserTypeAdapter builds its own serializer and implements the adapter interfaces. All of these have to move together, or the code won't compile where they meet. PortalUtil.createGsonBuilder() probably needs to return a GsonBuilder now. I still need to check that, along with the other type adapters it registers, because those are not in this set of edits.

A few things must not change. Every annotation string has to stay exactly as it is, because those strings are the wire format. That includes "org" for ORGANIZATION, "avgRating" for AVERAGE_RATING and "numViews" for VIEW_COUNT, none of which match the constant names. mGson must stay transient so it never shows up in the output. It must also still be rebuilt lazily, because a deserialized instance starts with it null. The unsupported and unknown JSON maps stay transient. The cast on the fromJson result is redundant with the typed fromJson, but it does no harm, so I'll leave it. The rewrite should change names only, not behaviour.

Tests should pin down the public contract. A PortalGroup serialized and parsed back through fromJson(json, portal) should come back with the same fields, should have its portal attached and should report that it is loaded. Each enum value should serialize to its token and parse back from it, with ORGANIZATION, AVERAGE_RATING and VIEW_COUNT checked explicitly. The serialized JSON should contain no parser field. On the request side, a test should show that addSearchParams still drops entries with a null or empty key or a null value, and still sends an empty string value.